The artist screen refers to its image-loading and event-bus types through imports with unclear names such as g_2, i_2, c_2, f_2, d_2 and h_2. Nobody can tell from reading the code which request options, cache strategy, transition, target or subscription annotation is in use. This makes the artist photo loading, the blurred background and the download-event handlers hard to follow and risky to touch. Other fragments have the same problem. These references should use the libraries' own readable package and class names, and the screen should behave exactly as it does now.

In the artist fragment, the block that shows the radio button builds a request-options object with `new g_2().b().a(i_2.c)` and loads the large artist photo through `ComponentLookup.getComponent(...)`. The result goes into an anonymous `f_2<Drawable>` whose `onResourceReady` takes a `d_2<? super Drawable>`. Next comes either a direct load into `imgArtistBackground` using `c_2.e()` as the transition, or, in the else branch, a bitmap load into an `f_2<Bitmap>` that blurs the result with `ImageUtility.blur(bitmapBlur, 10)`. The two bus handlers, `onTrackDownloadCompleted` and `onTrackProgressUpdated`, are annotated with `@h_2`. None of these names tells a reader what it is.

From how each type is used, I can read what it does: a request-options builder, a disk cache strategy holder, a drawable transition options factory, a simple target, the transition passed to it, and the bus subscription annotation. I want the imports to point at those types under their readable names, so the artist screen reads the same way the other fragments will. The Album, TopTracks and Playlist fragments get the same treatment, and the Playlist fragment also moves its drag-sort list imports to a different package.

I am keeping the scope narrow. I change only the import lines and the type references: the declared type and constructor of `requestOptions` and `requestBlurOptions`, the anonymous target classes, the transition parameter type, the transition factory call, and the annotation. I leave the chained method calls alone: `.b()`, `.a(...)`, `.a_5(...)`, the `.c` constant and `.e()`. Renaming those means deciding what each overload really is, and that could easily change behaviour. That is a separate job. TopTracks writes the same image-loading types fully qualified inline. For this file I use imports instead, because the types appear several times and the lines would become very long otherwise.

The part that worries me most is the annotation. The bus probably finds handlers by that annotation. If `Subscribe` does not resolve to the same annotation the bus scans for, both handlers quietly stop receiving `IntegerHolder` and `DownloadHolder` events. The track list would then stop refreshing on download progress, and no compile error would warn me. The targets are less risky. The `@Override` on `onResourceReady` means a wrong `Transition` parameter type fails at compile time. I still need to check that `DiskCacheStrategy.c` and `DrawableTransitionOptions.e()` resolve to the same members as before. A mismatch there would compile but pick a different cache or transition.

Nothing in the control flow moves. The photo target still sets `imgArtistPhoto` inside its try block, and the else branch still blurs into `imgArtistBackground`. The placeholder from `ArtworkDefaults.getArtistPlaylistPlaceholder` is still applied, so I don't expect new edge cases beyond resolving these names. `ComponentLookup.getComponent` and its `a_5`/`a` methods must still accept the renamed option and target types. I should confirm that across the other fragments that share them.

A test should pin down that posting an `IntegerHolder` and a `DownloadHolder` to the bus still reaches both artist handlers, and that the track adapter refreshes when it exists. It should also check that loading an artist fills `imgArtistPhoto` and `imgArtistBackground`, on both sides of the branch that chooses between the direct background load and the blurred bitmap path. Beyond that, the build itself is the main check: every renamed type must resolve, and every anonymous target must still override its callback.